The Data Matrix reading path still hands its work to the library's own decoder and version table instead of the project's decoder classes. The grid parser used by our decoder reports versions as the library's type, which doesn't fit the version type the rest of our decoding pipeline uses. The reader should decode entirely through the project's own classes so they work together consistently.

Right now QrMatrixDecoder imports com.google.zxing.datamatrix.decoder.Version. parseVersion calls getVersionForDimensions on it, and extractDataRegion reads the symbol and data-region sizes through the library's getSymbolSizeRows/Columns and getDataRegionSizeRows/Columns. DataMatrixDecoder is meant to build a QrMatrixDecoder from the bits, take its Version and pass it to DataBlock2.getDataBlocks. In package unnamed, that Version is the package's own class, so a parser returning the library type doesn't fit. Wrapping or converting between the two version types would add a second table to keep in sync. I'd rather drop the import and let the name resolve to the local class, whose accessors are getVersionForSize, getSymbolRows, getSymbolColumns, getRegionRows and getRegionColumns.

The logic stays the same. Only the height is checked against the version, and a mismatch still throws IllegalArgumentException. Region counts still come from integer division. Alongside this, DataMatrixDecoder.decode returns the library's DecoderResult, DataMatrixReader holds a DataMatrixDecoder, and text decoding goes through a reflective wrapper, because the library's parser is package-private. A test should check that parseVersion gives the expected symbol and region sizes for a known matrix. It should also check that extractDataRegion still rejects a matrix whose height differs from the version, and that the extracted region has the expected size.